When a game starts, a player who joined but is not in the starting player order is still tacked onto the end of the players list. Only the players named in the start order should remain in the game, so someone gone before the start must be left out.

In TTGame, when the start order arrives, the code builds an ordered list by adding each known player in the given order. It then runs a second loop that appends any player not yet in that list, and only after that replaces players with it. That fallback is the cause: a player who registered through ServerNewPlayerRequest but is absent from the start order ends up at the tail of players. The fix is to drop the second loop so players holds exactly the ordered entries. I'd rather not filter leavers some other way, because the start order is already the authoritative list.

A test should register an extra player with id 3, deal with you as the current player, and assert that getPlayers equals just players 1 and 2, in that order. The existing deal helper probably sends an order with ids 1 and 2 only, but that still needs a look. Other code that looks players up by id after the start may still expect removed players, so that needs checking too.